Hot-updated React Native bundles are currently saved on shared external storage, under a MatchBox folder on the SD card. They should be kept in the app's own private files instead, so the downloaded JS bundle and its info stay with the app and do not depend on external storage.

Today JSUpdater builds assetsDir and tempDir from Environment.getExternalStorageDirectory(), followed by "/MatchBox/hot/main/assets/" and "/MatchBox/hot/temp/". bundlePath and infoPath are derived from assetsDir. So every download and unzip writes to the shared external root. I want the same relative layout, rooted at the app's internal files directory. These are static final fields with no Context at hand, so I'll take the application context from MatchBoxActivityManager.getAppContext() and use getFilesDir(). That keeps the fields as constants and needs no change from callers, which would have to happen if I passed a Context in. The catch is that these fields are computed once, when the class loads. getAppContext() must already return a context by then, which I should check in the startup order. The Environment import goes.

For the test, I'll zip an index.android.bundle, serve it from the fake server, and run downloadBundle(). Then I'll assert that getBundlePath() ends with the app's "<package>/files/MatchBox/hot/main/assets/index.android.bundle". Because the paths are fixed when the class loads, I'll match only the suffix rather than the full path of the current test's files directory.